Tests that register a fresh account through the test support helper can still have an auto login from the device's last stored token run ahead of the player. Each new test account should start from a logged-out device so tests run predictably.

Today newAccount takes a Context, builds a unique name from System.nanoTime and a counter, and registers it with CommonRegisterRequest. It never touches the stored login token. So when an earlier test or session left a token behind, the SDK probably auto-logs in with it before the test player acts, and the test drives the wrong flow. The simplest fix is to call DataStorageManager.getInstance().logout at the start of newAccount, which is what a real logout does. That logout needs an Activity, so the parameter type narrows from Context to Activity, and the Context import goes away. Callers still need a look to make sure they pass an Activity.

The other edits in DataStorageManager matter here. loadJSON now returns a mutable ArrayList instead of Collections.emptyList. The user-saving path now also sets this.token before saveUsers, so the in-memory token matches what is stored. With a fresh device, the user list starts empty and logout or a later save probably adds to it, which an immutable empty list would reject. A test should check that after newAccount no auto login happens, and that registering and logging in on a clean device still works.